Several Robolectric screen test classes each carry their own private copy of the same small step: check that an intent started by the app names the expected activity class, then build and set up that activity from the intent. The copies go by different names, such as start, next and open, and some tests inline it instead. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is a single shared way of doing this for every test class built on the common test base, with all tests using it.

In OutpatientTest, a private start(Intent, Class) asserts that the intent's component class name equals cls.getName() and then returns Robolectric.buildActivity(cls, i).setup().get(). It is used by openRow and by the history and hospital-choose tests. DelegationsTest has the identical body under the name open. AccountScreensTest has next(Activity, Class), which also fetches getNextStartedActivity itself. The ID-card test in AccountScreensTest and the notification test in MainScreenTest write the assert and build inline.

I'll move one protected static open(Intent, Class<T>) into the abstract AppTest, since every one of these classes extends it, and add the Intent, Robolectric and assertEquals imports it needs there. I'm choosing the intent-taking shape over next's activity-taking one because callers differ in where the intent comes from: getNextStartedActivity, getNextStartedActivityForResult().intent, or a notification's saved intent. So callers get the intent themselves and pass it in. Taking the Class lets the helper return T, so the HospitalChooseActivity caller keeps its typed variable. The name open already matches DelegationsTest, so that file only loses its private copy. OutpatientTest then has to rename its start calls to open.

Behaviour stays the same: the same assertion runs before the same setup, so a wrong target still fails on the class name rather than somewhere later. There is no new test to write. The existing tests should pass unchanged. What matters is that each former caller now calls the shared helper. No private duplicate should be left to shadow it, so a leftover method with the same signature needs removing wherever one exists.